When a joystick drag on the live screen ends because the system or a parent view takes over the gesture, rather than because the finger lifts, the camera may never get a stop command. That can happen through an edge swipe, a notification shade pull or a scrolling container. The camera then keeps panning or zooming on its own. This should work for the joystick in portrait mode and for both side panels in landscape: the left pans and the right zooms. However the gesture ends, the camera should stop as it does on a normal release.

A joystick gesture in the tests produces a moving command on channel 1. The PTZ state reads "command 24 stop 0" for a pan, and the right landscape panel gives "command 11 stop 0" for zoom. The existing landscape test ends its right-panel drag with ACTION_UP, so release is the only ending that is exercised. My guess is that the joystick touch handlers send the "stop 1" counterpart only on ACTION_UP. An ACTION_CANCEL is then ignored and leaves the last movement running on the camera. I still need to read the portrait joystick view and both landscape panel handlers to confirm this.

The fix is to treat ACTION_CANCEL as a gesture end in every place that turns touches into PTZ commands. It should send the same stop as a release, for the same command that was running. I could instead stop the camera from lifecycle hooks such as onPause or a focus loss. That misses the commonest case, a parent intercepting the touch while the activity stays in front. A watchdog timeout would stop the camera late and would fight long deliberate holds. Handling the cancel where the up is already handled keeps a single gesture-end path.

There are some edge cases. A cancel can arrive straight after the down with no move in between. In portrait that matters, because pressing near the right edge already starts the pan. A stop must also not be sent for a command that was never started. If both an up and a cancel somehow reach a handler, sending the stop twice is probably harmless, but it is worth checking that the state does not flip back. The cancel must stop command 11 for zoom and command 24 for pan, not one fixed command.

The tests should pin this down in both layouts. In portrait, I switch the control mode group to its second child and press the joystick near its right edge. I wait for "command 24 stop 0", send a cancel at the same point and then expect "command 24 stop 1". In landscape, I drag the left panel sideways and cancel, expecting the pan to stop. Then on the same screen I drag the right panel upward and cancel, expecting "command 11 stop 1". That shows each panel stops its own command after a cancel.